The multi-permission checkPermission in BaseFragment sends Dexter errors through a helper from the lucky-draw package. That ties the shared base fragment to an unrelated feature. Permission errors should be handled by the base fragment's own permission error handling, with no dependency on the lucky-draw code.

Right now the list overload of checkPermission builds a Dexter request and calls withErrorListener(new CallbackDispatcher(this)). This is the only reason BaseFragment imports app.luckydraw.CallbackDispatcher. The Javadoc says outright that this overload, unlike the single-permission one, routes errors through that dispatcher. A base class every screen extends should not depend on one feature's package. I'd rather pass a lambda to withErrorListener that calls handlePermissionError(this, error). Then the error path is visible where the request is built, and the import can go. Handing `this` along keeps the same receiver the dispatcher got.

I still need to check that handlePermissionError exists with a matching signature and does what CallbackDispatcher did. That probably means giving it the dispatcher's logic or moving that logic across. I also need to see whether anything else still uses CallbackDispatcher before deciding whether it can be deleted. The Javadoc should name handlePermissionError. A test should feed a Dexter error into this overload and check that handlePermissionError runs with the fragment and that error.